The audio decode task calls RxJava through short, meaningless names: `h.a`, `j`, `i`, `d`, `io.reactivex.f.a_2.b()`, `emitter.a(...)`, `emitter.j_()`. Nobody can tell from reading it which scheduler decoding runs on, where results are delivered, or when the stream completes. These names also don't match the RxJava API the rest of the project is moving to. The task should use the standard, readable RxJava 2 API, with the same threading and the same emission behaviour as today. The goal is code that can be maintained and that compiles against the real library.

Right now AudioDecodeTask builds an Observable through `h.a(new j<Integer>())`. It subscribes on `io.reactivex.f.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and consumes with a `d<Integer>`. The handle is kept in a field typed `io.reactivex.b.b_2`. Inside `runDecode`, the emitter receives `a(3)` once, after the first frame is queued. After `AudioDecoder.decode` returns and `LoopBuffer.release(bufferHandle)` has run, it receives `a(2)` and then `j_()`. The comment above the chain explains the intent: decode in the background, deliver on the observer scheduler, 3 means first data is buffered, 2 means decoding ended. I read the short names as Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), onNext and onComplete. That reading is an inference from how they are used, and it matches how the same pattern appears in DownloadService, SyncPlayer and VipUtil.

I'll replace each short name with its standard RxJava 2 counterpart, one to one. I won't restructure, for example by switching to Completable or a custom callback. The goal is readability and compiling against the real library, so the behaviour should stay identical. The imports need to change to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `functions.Consumer`. The field becomes `io.reactivex.disposables.Disposable`, and `runDecode` takes an `ObservableEmitter<Integer>`. I have to keep the order intact: the 3 emission is still guarded by `notified`, and the buffer release still comes before `onNext(2)` and `onComplete()`. Because the scheduler mapping is inferred, I should confirm that the project's android scheduler dependency provides `AndroidSchedulers.mainThread()`. The sibling files are switching together, so any remaining callers that use the old names elsewhere still need a look.

A test should pin down the sequence. Exactly one 3 arrives after the first frame, then 2, then completion, and the consumer receives them on the main thread while decoding runs off it. Disposing the stored `disposable` should still stop delivery.